The dialog presenters disagree about the names of the two hooks they override. One uses getPriority, others getDialogPriority, getRetryDelay or getPromptPriority, and the "show it now" method is variously showPendingDialog, showDialog or tryShow. Whatever picks which dialog to show can't treat them uniformly. The language-manager presenter should follow the shared naming, keeping its behaviour, so it takes part in dialog ordering like the rest.

In this presenter, getPriority returns 10 while pendingLang is set and otherwise defers to the superclass. showPendingDialog shows the confirm dialog for the pending language, or defers to super when nothing is pending. The neighbouring presenters (news, rate, special offer, Facebook) are moving onto one pair of names, getPosition and hasPendingChanges. This class has to match, or its overrides probably stop lining up with the base class and the coordinator stops consulting it. I'm renaming both overrides and their super calls. The logic stays as it is: 10 when a language is pending, and a super fallback when pendingLang is null. The comment saying pendingLang stays set until the show method reads it needs the new name too. The interactor call also changes from subscribe to subscribeSuccess, which presumably is the success-only subscription API now. The callback body still defers queueLangDownload through runWhenAttached. I should confirm what subscribeSuccess does on error, since errors seem to be dropped there.

I still need to check BasePresenter2 and the code that picks dialogs by position, to make sure the base signatures match. Otherwise @Override will fail to compile, which is useful as a check. A test should assert that getPosition is 10 with a pending removed language and equals super without one. It should also assert that hasPendingChanges with no pending language returns the super result.